Fetching a paid chapter's detail does not reliably reach the caller as one clean request. A caller that subscribes to the chapter-detail call should see exactly one result, then completion, with no error. That should hold both before and after the chapter is bought, and again once the user has signed out. Looking up the circle-post history for a post that was never saved should simply give nothing back. The reader, the shelf and the circle screens depend on these calls behaving predictably, so the comic tests should guard both.

The reader test for buying a paid chapter drives the popup, presses "立即解锁", and checks the coin balance and the bought ids against the stub server. It never looks at how `Http.getInstance().getChapterDetail(workId, chapterId, observer)` hands its result to whoever subscribes. A paid chapter's detail probably passes through more than one stage, such as checking purchase state and then loading content. If those stages are wired as separate subscriptions instead of one chained stream, an observer could see the value twice, get no completion, or get an error when no token is present. The test would miss all of that because it only inspects UI and server state.

So I want a small helper in the test that subscribes a `TestObserver<Result<ComicContentEntity>>` directly to `getChapterDetail`. It waits with `TestSupport.waitFor(stream::isTerminated)` and then asserts no errors, a value count of one, and completion. Going through the activity instead would hide the stream behind adapter counts. I call the helper once while the purchase popup is showing, before buying. I call it again after `SPUtil.clearUserInfo()`, so the signed-out path is covered as well. Whatever chaining fix goes into `Http` has to satisfy both calls. The neighbouring changes to `ModelHelper` and `DownloadHelper`, and the new subscriber path, still need a look so that they stay consistent with this single-stream rule.

Separately, the bookshelf test saves the circle post with article id 1002 and then opens `MainActivity`. I add a check that `SQLHelper.getInstance().getHistoryCircleMsg(1003)` returns null, which pins down that a lookup for an id never saved yields nothing. The helper can't rely on a terminal event arriving instantly, so waiting on `isTerminated` before asserting matters. Even so, a stream that never completes would just stall there until the wait gives up.